When the order ticket opens, its quote, free margin and max open stay frozen at whatever the account data was at that moment. If the account's figures change afterwards, for example when free margin rises, the ticket keeps showing stale values. A trader may size an order on wrong numbers, so the ticket should update on the same refresh ticks the other pages use.

Today `addOrderTicket` builds an `OpenOrderView` inside the main activity, wires it to the shared `OrderViewModel`, and adds it to the container, and that is all. After that the view is probably only redrawn by its own input handling. The other pages pick up new account data because they subscribe as an `EventBusSubscriber` with `AccountSessionManager` and have `refreshData()` called on each tick. The ticket never subscribes, so its figures stop at their first values.

I plan to wrap the view in a small subscriber object whose `refreshData` calls the view's own `refreshData`. I will register it when the view attaches to the window and unregister it when it detaches. Tying the subscription to attach and detach, rather than to the fragment's lifecycle, follows the view itself. The ticket can be removed from the container while the fragment lives on, and a detached view should not keep receiving ticks or stay reachable from the manager. If the view re-attaches, it registers again.

I still need to check that `refreshData` on `OpenOrderView` reads the latest account info and is fine to call from whatever thread the ticks arrive on. A test should open the ticket, raise `freeMargin` afterwards, and wait until the max-open text moves away from its first value to the lot figure for the new margin.